The notification, feed and push-notification tests each copy the same plumbing. They all log in as the same user by clearing the preferences and storing an access token. They all have a private `request(method, path)` helper that looks for the last matching request the fake backend received. The notification test also has its own loop that runs queued UpdateCheckService intents. These copies drift apart and make every new test longer. The tests should use one shared set of helpers for logging in, finding backend requests and running started services. Every test's assertions should stay exactly as they are.

Right now NotificationTest.setUp clears the shared preferences through PrefUtils.getSharedPreferences, puts "token-7" as accessToken, commits, and then calls PrefUtils.storeUser with Asha's JSON. FeedTest does the same. PushNotificationTest does the same but also puts remember_user. All three classes have a private `request(method, path)`. It walks backend.requests(), keeps the last request whose method and path match, and asserts it was found. On failure the message lists every request. NotificationTest's runUpdateCheckService also pulls started services off the application shadow. It builds an IntentService only for UpdateCheckService and drops all the others.

The cause is simple duplication. AppTestSupport already holds the shared backend setup and settle(), so it is the natural home for these helpers. I'll add logInWithToken(userJson), which clears the preferences, writes the token and stores the user through a smaller logIn. I'll add last(backend, method, path), which has the same "last match, fail if absent" meaning as the old helper. I'll also add runStartedServices(Class), which runs only intents for the given service and drops the others, just as the local loop did. A broader runStartedServices() with no argument could run everything through reflection. But NotificationTest relies on the other started services being discarded, not run. So I'll use the filtered form there and not change which services actually execute.

Some details have to match exactly. last must pick the final matching request, not the first. The notification list is fetched twice, and the pagination assertion expects "limit=15&offset=15", which only holds if the later request is returned. It must also check the HTTP method, because the same path can appear under GET and POST. The old helpers called assertTrue with a message that listed the requests. The shared one should fail just as clearly when nothing matched, and it should probably keep listing what the backend received. In PushNotificationTest the remember_user flag can no longer go into the same editor chain. logInWithToken clears the preferences, so I have to write the flag in a second edit after it, or it would be wiped.

Other files change as well. FeedTest and PushNotificationTest drop their private request helpers and call AppTestSupport.last. The imports that only those helpers needed, such as BackendServer and possibly assertTrue, may become unused and should be checked. AppTestSupport needs new imports for Robolectric, RuntimeEnvironment, IntentService and Intent. NotificationTest still keeps runUpdateCheckService as a thin wrapper that calls the shared helper and then settle(), so its call sites don't change.

No new behaviour is added, so the existing assertions are the check. If the three test classes pass unchanged against the shared helpers, the move kept the meaning. That includes the query strings for the list, detail and like-users calls, the accessToken header on the like POST, and the comment body. The offset=15 pagination check is what pins down the "last match" rule in particular.